In the store's operational analysis screen, the driver ranking lists drivers by delivered orders but gives no reliable on-time figure for each driver. Each ranked row should show the driver's on-time rate. For a driver with no late deliveries, that means "100%". Managers use this to judge who is delivering reliably.

Today the test for OperationalAnalysisDetailActivity checks only two things. The riderSort request must carry customerid=c1 and sequence=2, and lv_oada_driver_data must hold two rows. Nothing checks what a row actually shows. The on-time rate is the figure managers care about, and it probably isn't being filled in from the fake server's riderSort data, or it's formatted wrongly. I'll extend the existing test rather than write a new one, because the setup is already there: open the store, find the last riderSort request, get the list. The renamed test builds the first row through the adapter's getView(0, null, ranks) and asserts that tv_dis_ontime_rate reads "100%".

Building the row directly avoids laying out the ListView. The first row is the top-ranked driver, so the fixture has to make that driver's rate come out to exactly "100%". That pins down the formatting: a whole-number percentage with the percent sign and no decimals. The FakeServer response and the adapter probably need changes to match, and both still need a look.